The catalog view bindings, including the product details screen binding, look up their layout and child view ids through a separate holder, `ResourceIds`, with nested groups such as `LayoutIds` and `CatalogRouteIds`. They do not use the app's own generated resource class. Ids kept in a second place can drift from the real layout resources, and that drift only surfaces as a missing-view failure at bind time. I want these bindings to reference the app's generated resources directly, so that every layout and id they use is tied to what the build actually generates.

Right now `CatalogProductDetailsBinding.inflate` inflates `ResourceIds.LayoutIds.fragment_catalog_product_details`. The bind step then resolves each required child, from `cguBanner` through `toolbar_left_icon`, using constants on `ResourceIds.CatalogRouteIds`. Each lookup goes through `ViewBindings.findChildViewById` and is cast to the expected widget type. The first null result breaks out of the labelled `missingId` block, and that id is reported. So the code behaves correctly only if every integer in `ResourceIds` matches the id the layout inflater actually assigns.

The need comes from that indirection. `ResourceIds` is a second source of truth for values the build already generates in `R`. If a constant there is stale or points at a different resource, nothing fails to compile. The binding inflates or searches for the wrong thing and takes the missing-view path at runtime. Pointing the binding at `com.cysanex.fid.android.R`, with `R.layout.fragment_catalog_product_details` and `R.id.<name>`, lets the compiler check each reference against the generated resource set. A renamed or deleted view then fails the build instead of a screen.

I could keep `ResourceIds` and re-sync its values. The nested `CatalogRouteIds` grouping suggests someone meant to keep curating it. That would still leave two tables that can diverge, and nothing forces them to stay aligned. Using `R` removes the problem rather than managing it. The change stays mechanical: swap the import and replace each qualified reference one for one. The control flow stays as it is: the labelled break, the casts, the lookup order, and the `attachToParent` handling.

The replacement names must match exactly. Some are camelCase, like `pictoGmpProductDetail` and `productUnitPrice`. Others are snake_case, like `toolbar_label_text` and `toolbar_left_icon`. `R.id` fields mirror the XML `android:id` names, so I need to check that each of these exists under that spelling in the layout. The casts also depend on the view types in the layout. The favorite-list binding notes that a wrong type throws `ClassCastException` rather than taking the missing-view path, and the same holds here. Swapping the id source should not change which view each lookup finds, but only if `ResourceIds` and `R` actually pointed at the same ids. That still needs a look.

Other bindings use the same pattern and need the same treatment: `CatalogFavoriteProductListBinding`, `CatalogProductListBinding` and `CatalogItemHolderBinding`, plus probably more. Once nothing imports `ResourceIds`, the class may be removable, but I should search for remaining users first. I also need to confirm that `com.cysanex.fid.android.R` is the namespace these layouts are generated under. A module with its own namespace would need its own `R`.

A test should inflate the product details layout through `CatalogProductDetailsBinding.inflate`. It should assert that the bind succeeds and that each field, for example `productName`, `productImage` and `toolbarLeftIcon`, is non-null with the expected type. A second check could use a layout missing one child and assert that the reported id is the `R.id` value of that child. That pins both the happy path and the error reporting to the generated resources.